The service register never fills in. Nothing calls its init method, so the map of business codes to serve handlers stays empty and every lookup by code finds nothing. Codes need to resolve to their handlers as soon as the server starts, without any caller having to trigger it.

Right now ServeRegister has an init() that calls registerServer for each code, such as "1000101" to addServe. The cancel prefixes 2, 3, 5 and 9 map to addCancelServe and reuse the add codes' six trailing digits. Nothing in the class calls init(), and the Javadoc on getRegisterServeDetail says the map stays empty until it runs. The new Java configuration takes over the other beans, and this one registration step is left unowned. The cleanest fix is to mark init() with @PostConstruct. Spring then runs it once, after the @Autowired handlers are injected, so none of the handler references are null when they go into the map. I prefer this to having the config class, or some consumer, call init() itself, because that would scatter the responsibility and could run it twice.

Both Javadocs need updating to drop the "never called" and "empty until init()" wording. The javax.annotation import also has to resolve on the project's Java version, which probably needs a check. A test should load the context and assert that getRegisterServeDetail() returns addServe for "1000101", and that an add code and its cancel counterpart, like "1000401" and "2000401", resolve to the expected handlers.